Hebrew is not recognised as a complex-script language on Java 17 and later. The set of complex-script languages holds the hard-coded code "iw", but newer JVMs report Hebrew's language as "he". Hebrew locales then fail the complex-script check, and layout and text handling that depend on it go wrong. The check should work on any Java version.

At present `complexScriptLanguages` is filled with literal codes, Hebrew among them as "iw". `isComplexScriptLocale` matches only on `local.getLanguage()`. Before Java 17, `Locale` turns both "he" and "iw" into "iw", so the lookup works. From Java 17 on, `Locale` turns both into "he", so no Hebrew locale matches. The `HEBREW` constant is built from "iw" but passes through the same mapping. I'll register `HEBREW.getLanguage()` in place of the literal, so the stored code always matches what the running JVM returns. Adding both "iw" and "he" would also work, but it keeps two hard-coded strings and hides where the code comes from.

The Javadoc on `HEBREW` and the comment in `isComplexScriptLocale` both claim the code is always "iw", so I'll correct them. I should check whether other places compare against a literal "iw" string. A test should confirm that locales built from "he" and from "iw" both count as complex script, whatever JVM runs it.